The null-check helper calls across the calendar UI views use single-letter names such as f, e and c. In some files the helper class itself is imported under an unclear name. A reader of DayPager, MonthNamePager, EventLayout, EventView2 or MonthAdapter cannot tell which call checks a parameter and which checks the result of an expression. The wanted outcome is that these calls say what they check, and that the helper is referred to under one readable name everywhere. Runtime behaviour must stay the same. The aim is to make the view code easier to read and to maintain.

In DayPager, the constructor, the event-card builder and every setter (setOnAddEventClicked, setOnDayViewClicked, setOnPageSelected and the rest) guard their inputs through Intrinsics.f or Intrinsics.e. Each call takes a label string and a value. From how they are used, f guards incoming parameters: the constructor's context and the "<set-?>" setter arguments. e guards values returned from calls like getContext(...). The bare letters carry none of that meaning, so anyone reading the setters has to look up the helper to know what the line does.

I'm renaming the helper methods to checkNotNullParameter and checkNotNullExpressionValue. In other files the single-argument c becomes checkNotNull. These names match the label strings already passed, "context", "<set-?>" and "getContext(...)", so each call now reads the way it behaves. One option is to inline plain null checks, but that throws away the consistent labels in the failure messages. It also changes the messages themselves. Renaming keeps the argument order, label first and value second, and leaves the thrown behaviour alone, so the only change in each call is the method name. I won't touch the arguments.

This is not a DayPager-only edit. The same helper is called in MonthNamePager, EventView2, EventLayout and MonthAdapter, and probably elsewhere. EventLayout and MonthAdapter import it as u4.g_2, and that import has to become u4.Intrinsics at the same time. Every f, e and c call site in the project has to move together, or the build breaks against the renamed methods. I'll search the whole codebase for the old names, not just these views. If some other class exposes a method named f or e, it needs care so it isn't mistaken for the helper.

Behaviour should not change, so a test should pin down that the renamed methods act like the old ones. Passing null as the context to the DayPager constructor should still fail with a message naming "context". Passing null to a setter such as setOnEventClicked should still fail naming "<set-?>". Non-null arguments should be stored exactly as before. The main check is that the project compiles with no leftover reference to the old names.